When the autostart service is stopped and later started again, apps that launched while it was stopped get recorded as autostarts. This pollutes the autostart history with false entries. After a restart, the service should treat already-running apps as a baseline, not as autostarts.

The autostart service tracks running processes and flags newly appearing ones as autostarts in its history, which getHistoryAutoStartApps exposes. A stop then start probably leaves the last known process snapshot from before the stop. Any process that appeared in between, such as com.opened here, then looks new on the first scan after onStart and is logged as an autostart. The likely cause is that onStart resumes diffing against a stale snapshot rather than re-seeding one from the current process list. I still need to confirm exactly where the snapshot lives. Clearing the history on stop would be wrong, since real autostarts recorded earlier should survive. Re-baselining on start is the narrower fix.

The test builds PermanentService in service-process mode and idles so the initial scan seeds com.freq. It then stops the service, adds com.opened, and starts it again. After idling, it asserts that the history is empty, which pins down that neither process counts as an autostart.